After pressing Refresh on the fixtures calendar or the odds screen, the page that is already open keeps showing the old data, even when the server's fixtures or odds have changed. Users have to leave the screen and come back to see new fixture dates or updated odds, which defeats the purpose of Refresh. The open page should show the server's current data right after Refresh: new fixture days in the open month, and changed odds on the open tab with any search filter still applied. The home screen's draw time should also match what the server reports.

Both screens put their pages in a ViewPager whose adapter, CalendarMonthAdapter for the calendar and OddAdapter for the odds, extends FragmentPagerAdapter. That adapter keeps each page's fragment in the FragmentManager once it has been made and reattaches the same instance afterwards. Refresh fetches new data and hands it to the adapter, but the page that is already open belongs to a fragment built from the old lists. So the open month keeps its old cells, and the open odds tab keeps its old rows until the user leaves the screen. The new data reaches the adapter but never reaches the visible page.

I could keep FragmentPagerAdapter and push the new data into the live fragments by hand, looking each one up by its "android:switcher:" tag and calling a refresh method on it. That ties the activities to the adapter's private tag format and to fragment internals. The simpler route is to make both adapters extend FragmentStatePagerAdapter, which drops fragments it no longer holds and can build new ones from current data. For pages that stay in place to be rebuilt after notifyDataSetChanged, the adapter probably also has to report them as changed from getItemPosition. I still need to check how each adapter answers that and how the refresh path calls it. The odds tab also has to apply the current search query again when it is rebuilt, so the filter survives Refresh.

FragmentStatePagerAdapter does not tag its fragments with "android:switcher:", so OddFragmentTest's pageView stops finding pages by tag. Instead it sets the pager's current item and takes the fragment whose view exists and whose user-visible hint is set. In NetworkJobsTest I rename oddsPage to openPage, which takes any FragmentActivity, so the same lookup serves both the calendar and the odds screen.

To test against changed server data without touching the checked-in stubs, I add restartServerWith. It stops the StubServer, copies the files under stubs/server-data into a TemporaryFolder, and replaces one line in one file. It asserts first that the line is present, so a stale fixture fails loudly instead of silently changing nothing. Then it starts a new StubServer on the copy with the same ports. For the calendar, the test takes the open month from fixtures.txt and picks the first day number that is not already in that month. It strips the "x" markers and splits on spaces and commas before comparing. keiOfDay finds that day in the six-by-seven grid through the include_week_N, txt_date_N and txt_kei_N ids and returns its label. The label has to be empty before the refresh and not empty after it.

For the odds, the test changes the T3W row "T3W 120 1:696 " to cost 1:999 while the "12" query is still set. Then it clicks Refresh, reopens tab 3, and measures and lays out the RecyclerView so view holders exist. It checks that the first OddViewHolder's costView reads "1:999". The trailing space in the replaced line keeps it from matching a longer cost by accident, and the row contains "120", so it passes the filter. This pins down both things at once: the data is fresh, and the filter is kept.

While touching the home checks, assertHomeShows also compares tv_draw_time with draw_time from server.properties, read through serverProperty. That is why it now throws Exception.